The subscription check in the purchase-launch code relies on a string-equality helper from a package with an unclear name (z6). The project is moving its helper references to clearly named, shared locations. This class should follow suit so the code is easier to read and maintain, with purchase behaviour unchanged.

LaunchBillingFlow imports z6.StringUtils and calls its two-argument `a` method to test whether `skuDetails.getType()` equals "subs". If it does, the code looks for the currently owned subscription to replace. Otherwise in-app products keep launchMode 0 and a null old token. The same cleanup is moving the other classes off z6.StringUtils and similar helpers. FilterFieldWatcher and FilterSearchInputFragment now call Intrinsics.isEqual from kotlin.jvm.internal, so this file should use Intrinsics too rather than keep its own stray dependency.

The only edits are the import line and the qualifier on that one call. I keep the method name `a` as it is. Its name is unclear, and the other files call `isEqual` instead. So I still need to confirm that Intrinsics in this project exposes an `a(Object, Object)` with the same null-tolerant equality meaning. If not, the call should be `isEqual`. A test should check that "subs" still takes the replacement branch. It should also check that other types and a null type leave launchMode 0 and oldSkuPurchaseToken null.